After a failed attempt to send the async resource poll, the VBA node never refreshes its details again: the in-flight flag stays set, so every later refresh is skipped until the node is recreated. Separately, when the recover-for-checkpoints dialog cannot be built or shown, the user gets the error and then a second, confusing failure. A failed send should allow a later retry, and a dialog failure should report once and stop.

In VirtualizationNWVBANode the refresh path sets refreshSent to true before calling sendMessageAsync. Only the callback's finished() clears it. If sendMessageAsync throws, the exception is swallowed and refreshSent stays true. No callback will ever run, so the guard blocks every later poll from this node. The fix is to reset refreshSent to false in the catch block, and to update the field's doc comment so it names both ways the flag gets cleared. I keep swallowing the exception here, as this method already does. The data protection policy node gets the same reset, but that one rethrows. The success path is unchanged: the flag stays set until finished().

In the checkpoint recover handler, a failure while building or showing startVBARecoverForCheckPointsDlg is caught, exceptionDialog is shown, and then the code goes on to call getObject on the dialog. The dialog reference may be null, so that call throws, and the outer handler reports a second error. Returning right after the exception dialog stops the action cleanly. Tests should check two things. First, that a throwing sendMessageAsync leaves refreshSent false, so the next details read sends a poll. Second, that a dialog construction failure produces exactly one error dialog and never calls getObject.